The airdrop user-action code calls shared actions like PageNavigateAction with inconsistent argument names. This file uses pageName and routingMap, while sibling files use destination/params or navigationParams. The airdrop click event also uses launchAirdropSymbol and launchAirdropLeaderboardPosition. These calls need to line up with the action signatures, which expect page and param (and symbol/position for the click action), so the module builds again.

In the closed-state actions, two navigations to Page.WebPage pass named arguments pageName and routingMap. One carries the URL plus UseCommonWebViewUI, the other only the leaderboard URL. The view-results click dispatches ClickViewResultsButtonInLaunchAirdropClickAction with launchAirdropSymbol and launchAirdropLeaderboardPosition. The open and ongoing files use yet other names: destination, params and navigationParams. Not all of these can match one constructor, so the named calls drift from the declared parameters. I'm renaming the call-site arguments to page and param, and to symbol and position, rather than changing the action classes. The ongoing file already uses page, and the dialog action in the open file gets the same treatment with cancelBtnText, okBtnText and onClickOkBtn.

The map contents and values stay the same, so navigation and analytics payloads don't change. The open-state file also needs the dialog renames and the positional Page.SelectAssetFullPage call with param. Other callers in the project probably need a look too. The best check is that the module compiles. A test can also confirm that dispatched actions carry the same URL, flag, symbol, position and userId as before.